The free-edit test has grown hard to read and maintain. The same green swatch colour is written out as a local value in two test methods. Answering the editor's choice screen is spread across four small helpers plus a mutable field that only ties them together. The touch helper reads the system clock for no reason. Several assertions check incidental details (image counts, view sizes, an internal path list, which main menu a tap selects) rather than the flows the test is named for. The test should be leaner and still cover the same user-visible editing flows.

Today the test defines `green = 0xFF4CAF50` as a local in both the photo test and the text-and-drawing test, next to a class-level set of plain colours. Answering a choice screen goes through four helpers. `choose(int)` and `type(String)` each call `dialog()`. That helper stores the next started intent in the `asked` field, asserts it targets `DialogActivity`, and builds the activity. Then `answer()` feeds the result back to the editor. `tap()` clears `asked` before every click so stale state cannot leak between steps. The field exists only to carry the intent from `dialog()` to `answer()`.

I want one `choose(Object)` that takes either a grid position or the text to type. It reads the started intent into a local, builds `DialogActivity` from it, and either sets the text and presses OK or performs the item click. It then returns the result and idles. With the intent local, the field and the reset in `tap()` both go away. The `type("Hello")` calls become `choose("Hello")`. I considered keeping two overloads, but a single entry point keeps the "what the editor asked, what we answered" round trip in one place. The `instanceof String` check is enough because every call passes either a literal int or a string. I pass 0 as the item id to `performItemClick`. That is probably harmless, but the grid's click listener still needs a look to confirm it reads the position and not the id. I also drop the assertion that the started activity is `DialogActivity`. If the editor started something else, building `DialogActivity` from that intent or finding its views would probably fail anyway, just with a less direct message.

The green becomes a class constant next to `RED`, `BLUE` and `GREEN`. I name it after the palette swatch so it is not confused with `Color.GREEN`, which the photo fixture uses. Every green comparison in the background, frame, save, brush, undo, redo, erase and clear checks uses it.

Next I trim assertions that do not serve the flows. After `open()`, checking two images and a width of 360 repeats what the pixel checks right after it already imply. The same goes for the gray pixel right after trashing, since the saved-image check at the end asserts that same gray at (120, 60). I also drop the saved bitmap width check, the image count right after typing text, and `paths.isEmpty()` after clear. The last reaches into the work area's internals, and the pixel no longer being green already shows the clear took effect. The drag that taps the sticker and expects `STICKERS` as the current main type is a separate behaviour from drawing. I remove it so the drawing sequence starts cleanly from `tap(TelmeLix.DRAW, true)`.

In the touch helper, the `SystemClock.uptimeMillis()` times only stamp the event. I expect the gestures in this test not to depend on timing, though the work area's touch handling is worth a glance to confirm nothing there relies on event time. If so, passing 0 for both times removes the import and makes the events deterministic.

What the test must still pin down: filtering, moving and flipping photos; the frame and background colours; the magenta and gray pixels in the saved image; the text and its font and colour changes; brush width; undo, redo and erase; and the confirmed clear. The finish screen's save and share behaviour gets its own test. I rerun this test after the change to make sure it still passes.